The connect button on the OTP screen does not update as the user types a code. Its enabled state only changes on a full rebind, so it stays stale until something else forces a refresh. It should follow the OTP field's contents as they change.

In ConnectStatusBinding, the button's enabled state is recomputed inside executeBindings when the dirty flags intersect 0xc, meaning bits 0x4 or 0x8. The class only ever sets 0x8, so this block runs only on a full rebind. The textWatcherHolder listener is already created, but its onChange body is empty, so typing into otpInput never marks anything dirty. That is why the button lags behind the text.

The fix goes in the place the code already points to. Bit 0x4 is reserved in the mask but nothing sets it, so onChange should set 0x4 on dirtyFlags and call requestRebind. The write happens under synchronized on the binding, matching how the flags are probably guarded elsewhere. I prefer this to setting 0x8 because 0x8 is the full-rebind bit and might trigger other work. I still need to check that textWatcherHolder is actually attached to otpInput as a text listener. If it is not, onChange never fires. The comment above the mask check should be updated to say both triggers. The existing null-Editable behaviour, where a null Editable leaves the flag false and the button ends up enabled, stays as it is. A test should type into and clear the OTP field and check that the button's enabled state follows the text without a manual rebind.